In the register/bind/reset screen, the register and reset-password paths call presenter methods named `fetchUserInfo` and `blockUser`, whose parameters are userId, token and platform. Readers cannot tell what these calls do. The method names and parameter names should describe the actual operations so the flow is readable and maintainable.

In the "register" branch, the activity encrypts the password and calls `presenter.fetchUserInfo(validateId, validateCode, encryptPassword)`. That method then calls `ApiClient.loginThirdParty`, which in turn calls `diaryService.registerByPhone`. In the "reset" branch, the activity calls `presenter.blockUser`, which calls `ApiClient.resetPassword`. The behavior is right, but the names are misleading. Parameters named userId, token and platform actually receive a validate id, a code and an encrypted password. The doc comment also talks about a block when the call is a reset.

I plan to rename the presenter methods to `register` and `resetPassword`, with parameters validateId, validateCode and password. I will rename `ApiClient.loginThirdParty` to `registerByPhone` so it matches the service call, and reword the comment. I'm renaming rather than adding wrappers, so no misleading alias is left behind. The arguments and their order stay the same, so the request payload does not change. I still need to look for other callers of the old names. A test should confirm that each branch still sends the same validateId, code and encrypted password as before.